Closing the soft keyboard currently means calling a free helper and passing a context and the focused view. Call sites in fragments such as the registration method screen read awkwardly. The keyboard helper should be callable directly on a context, so closing the keyboard reads naturally and consistently across the app.

In RegistrationMethodFragment, the toolbar's navigation click handler and the registration-kind flow both do `context?.let { ensureKeyboardClosed(it, activity?.currentFocus) }`. The context is only passed in as the first argument. I plan to turn the helper into an extension on Context, probably in the shared utility file, so each call site becomes `it.ensureKeyboardClosed(activity?.currentFocus)`. The null-safe `let` on context stays, so the helper is not called when the fragment is detached. The focused view is still passed as the same nullable value, so the helper still has to handle a null focus the way it does now.

Because the signature changes, every other caller of the old two-argument form has to be updated in the same pass, or the build breaks. I still need to search the project for them. Behaviour should stay the same, so a test only needs to check that pressing back from this screen, or choosing a registration method, still hides the keyboard.